The drink-event entity does not line up with the rest of the project. Its database calls use short, unclear method names on the DAO instead of the standard greenDAO API. It reads goal, weight, unit and date formatting from a utility class that the other data classes and screens are moving away from. It also has no setters for water type, goal or weight, so callers and tests cannot adjust those fields after construction. I want the entity to compile and behave the same against the shared preferences helper and the real greenDAO DAO methods, and to expose those three setters.

Today `updateTodayGoalAndWeight` reads the goal and weight from `AppUtils`, formats today's date with `AppUtils.formatCalendarDate(null)`, and builds an UPDATE that sets goal and weight on every `DRINK_EVENT` row whose `CREATED` (milliseconds divided by 1000, in 'unixepoch' and 'localtime') matches that date. It then runs the statement through `eventDao.m().execSQL` and calls `eventDao.i()`. `formatQuantity` uses `AppUtils.getGoalUnit` and `AppUtils.formatFloat`. The names `m()` and `i()` are unclear. Because the SQL goes past the DAO, the identity cache has to be cleared afterwards, or loaded entities keep their old goal and weight. So `i()` has to become the real `detachAll()`, and `m()` has to become `getDatabase()`.

`WeightEvent` and `AddWaterActivity` are already moving to `PrefHelper` and to named greenDAO calls such as `queryBuilder()`, `where`, `list()`, `insert` and `getDatabase().rawQuery`. I am making the same switch here rather than keeping `AppUtils` alongside it, so preference reads have one source. I still need to check that `PrefHelper` provides `getGoal`, `getWeight`, `getGoalUnit`, `formatFloat` and `formatCalendarDate` with the same meaning as before, especially `formatCalendarDate(null)` meaning today in YYYY-MM-DD. The SQL text, the 'localtime' day boundary, and the ml-to-oz path for unit 2 stay as they are. `formatQuantity` still assumes `rawQuantityMl` is non-null.

I am also adding plain setters for `waterType`, `goal` and `weight`, alongside the existing `setRawQuantityMl`. Code that builds or edits events, probably including new Robolectric tests, can then set these fields without going through the long constructor.

A test should insert events on today and on another day, call `updateTodayGoalAndWeight`, and assert that only today's rows get the current goal and weight. It should also check that a re-query returns the fresh values, which tells me `detachAll` ran. It should confirm that `formatQuantity` rounds ml values and converts for unit 2.